The app reads a space identifier from user-space records under the name `spaceId`. The Java model for UserSpaceAmf neither carries nor serializes that value, so the app never gets it. The gateway needs to fill it and send it across the wire, both directions matching.

UserSpaceAmf today serializes a fixed sequence that ends with quotaRatio, rights and joinedAt. readExternal consumes the same sequence that writeExternal produces. Nothing named spaceId exists, even though the app looks for it under that name. The nested SpaceAmf probably carries an id of its own. The app, though, wants a flat int on the user-space record itself, so I add a public int spaceId that the gateway fills. I am not renaming or reinterpreting an existing field such as userSpaceId.

Externalizable has no field names on the wire, only position. The new int therefore goes at the very end of both readExternal and writeExternal, in the same slot, so every existing field keeps its offset. I leave a comment saying the app-named fields follow in write order, which gives the next person a warning. The same pattern applies across the other Amf classes in this batch. Whatever gateway code populates these objects still needs a look to confirm it sets spaceId. A round-trip test should write an instance with distinct values in every field, including spaceId, read it back, and check that each field lands in place.